Profile run comments lack end-to-end coverage through HTTP. Users add, list, edit and delete comments on a run's model, on its tables and columns, optionally tied to a statistic, and the UI shows per-model, per-table and per-column comment counts. Nothing in the file-run tests checks that these endpoints behave together. I want a test that drives the comment endpoints over a completed file run. It should confirm that comments land at the right level, that edits and deletes take effect, and that the counts match.

The file-run test class already builds on ModuleFixture. It starts a run over the people data and checks status, stats and the runtime config through the call and get helpers. It does not cover the comment routes under /comments/profile. I'll add one test that uses the existing runId. It posts to /comments/profile/add/{runId} at three levels: the model, the table path shop/people and the column path shop/people/city. At table and column level it also sends one comment that carries a statisticId array, using ROW_COMPLETENESS and FREQUENCY. This checks that statistic-bound comments are stored alongside plain ones and are not kept apart.

Reads check that each level holds only its own comments. The model list starts with "model note". The table list and the city list each hold two. The id column, which has no comments, returns an empty list, so comments do not spread to sibling columns. Then a PUT on the column comment's id has to change its text, and a DELETE on the model comment has to leave the model list empty. To keep the test short I'll add a small commentId helper. It asserts status 200, putting the body in the failure message, and returns the commentId from the reply.

The count endpoint /comments/profile/count/{runId} is the subtle part. Its shape nests by model, then table, then columns. After the delete the model count for shop must be 0, people's count 2 and city's column count 2. The orders table is expected with a count of 0, which means tables without comments should still appear in the result. This is probably worth a look if the count code only emits tables that have comments.